The list adapters look up their row views through `R.ViewIds.<name>` (for example `R.ViewIds.tv_name`, `R.ViewIds.tv_salary`, `R.ViewIds.ll3`). Android's generated resource class keeps view ids from layouts under `R.id`, so these references probably do not resolve and the app cannot be built. The position/talent list, the notification detail list, the consumption detail list, the interview list and other adapters are affected. Every view-id reference should point at the real generated ids so the project compiles again. The rows must bind exactly as they do now.

The bind method of `MainPostOrTalentAdapter` handles three kinds of bean. For a position it sets the icon, title, salary, integral, company and distance, the time line, the reward row and the "other positions" toggle. For `ResumeListBean` it hides the position-only parts. The third branch is for personally posted positions. Every view lookup goes through the helper with an id written as `R.ViewIds.something`: `setText`, `setGone`, `setVisible`, `getView`, `setImageResource`, `addOnClickListener` and `setTextColor`. All the other resource references already use the normal nested classes: `R.drawable.icon_company_react`, `R.mipmap.image_header_placeholder`, `R.mipmap.icon_triangle_bottom_black`, `R.color.color_theme_red`.

The problem is the nested class name. Ids declared in layout XML with `@+id/` end up in `R.id`. Nothing in these adapters explains where a `ViewIds` class would come from, so the references very likely fail to compile. The fix is to use `R.id.<same name>` for every view id and keep the names themselves unchanged: `tv_platform_recommendation`, `iv_icon`, `tv_salary`, `ll_sub_2`, `ll4`, `ll_other`, `ll5`, `ll_post_list`, `tv_text_more`, `tv_date` and the rest. The layouts presumably already declare those ids, but I still want to check that each one really exists in the inflated item layout.

One alternative would be to keep the call sites and add a `ViewIds` holder that forwards to `R.id`. I don't want that. It would be a hand-maintained duplicate of generated constants, it would drift every time a layout changes, and it would keep these adapters out of step with standard Android code and tooling. Rewriting the references directly is mechanical, has no runtime cost, and leaves nothing extra to maintain.

Only the id expression changes, so behaviour must stay identical. I'm keeping these details as they are:
- `setGone` in this adapter library takes a visible flag, so `setGone(R.id.tv_salary, true)` shows the view.
- `ll3` is hidden first, and the two reward texts are cleared before they are refilled, so a recycled holder drops old values.
- `ll_post_list` is emptied with `removeAllViews` before the list is rebuilt.
- `tv_text_more` gets its click listener in the default-type branch whether or not other positions exist.
- The personal-post branch still sets null text on `tv_company_name` when the post time is empty.

I also have to be careful not to touch the drawable, mipmap and color references by accident. They are not view ids, and only the `ViewIds` pattern is wrong.

The same mistake appears in other adapters. `NotificationDetailsListAdapter` uses it for `tv_time`, `iv_left_picture` and the content texts. `ConsumptionDetailAdapter` uses it for `tv_content`, `tvStatus`, `tv_name_key` and others. `UnInterviewAdapter` uses it for `TextViewFunction`, `ImageViewSelect` and others, and there are probably more files beyond these. A single occurrence left anywhere keeps the build broken, so I'll search the whole project for `R.ViewIds` and convert every hit the same way.

The first check is that the project compiles with no remaining `R.ViewIds` references. After that I want a small instrumented or Robolectric test that binds sample items into the shared row layout. It should confirm that:
- a position with an empty salary leaves `tv_salary` gone;
- a positive reward type shows `ll3` with the expected text;
- a resume hides `ll_sub_2`, `ll3`, `tv_integral` and `tv_date`;
- a default-type row with other positions and the show-all flag set fills `ll_post_list` and shows the top-pointing triangle on `iv_allow`.

Those cases tie the correct ids to the views that actually get updated.